The counting-by-purchase scan screen no longer fits the rest of the app. Its navigator parameter has a type with an unclear name, and going back works only by casting that navigator to a second unclear type, which throws if the cast fails. The shared UI pieces it calls (scaffold, top bar, list item, input field, icon, lazy column, row counter, confirm dialog, detail item) and the dp-sizing helper now use different names, so the screen is out of step with them. The screen should use the project's standard destinations navigator, go back with a normal navigate-up, and look and behave exactly as before.

Right now CountingScanScreen takes a navigator typed as b_2. When the view model emits CountingScanContract.Effect.NavBack, it casts that navigator to e_2 and calls p(). A comment above that line already warns that the cast throws ClassCastException if the object is not an e_2. Nothing in the type system guarantees the cast, and the names say nothing about what the call does. Other counting screens are moving to DestinationsNavigator and navigateUp(), for example CountingSerialScreen and CountingInceptionByPartnerScreen. So I'll type the parameter as DestinationsNavigator, handle NavBack with navigator.navigateUp(), and remove the two odd imports and the warning comment. Wrapping the cast in a try or an is-check would keep the opaque types and silently drop the back press, so I'm not doing that.

The rest of the file calls shared composables with their old argument names. Across the counting screens the new spellings are the same. MyScaffold takes loading, onDismissError and onHideToast. TopBar takes onBack and label in place of onNavBack and titleText. The sizing extension is the mdp property, not getMdp(). I'll make the same renames here so this screen matches its neighbours. The other renames are for this screen's own calls. BaseListItem takes item1, and its model uses value and icon. InputTextField takes hideKeyboard and onAny. MyLazyColumn takes spacerSize. RowCountView takes visible, total and limit. ConfirmDialog takes message and isLoading. DetailItem takes index, first, second, canSwipeToEnd, two background-colour parameters and onClick, and its model's title field replaces billCode. Every value passed stays the same. Only the labels change.

A few arguments go away completely. BaseListItem loses its empty description and trailingText, MyIcon loses clickable = false, InputTextField loses singleLine = true, and MyLazyColumn loses its empty emptyContent. My guess is that the current signatures either don't have these or default them to the same values. I still need to check each one. If InputTextField's default is not single-line, barcode entry could wrap. If the plain MyIcon in the add row becomes clickable by default, it could take taps away from the row's own OnScan handler. The batch row is display-only, so its onClick stays a no-op.

Behaviour I want to keep exactly: the spinner replaces the add icon while isAdding is true, and the row still sends OnScan when tapped. The barcode field keeps ImeAction.None and its focus requester. RowCountView stays drawn above the list, aligned to the bottom centre. The confirm dialog still shows the isConfirming loading state. The recount dialog still appears only when selectedForRecount is not null. CountingScanItem still colours rows with primary and white when isDone is true and keeps the reset icon that sends onRecount. The action icon there moves to the iconRes argument name.

Anything that creates this screen has to pass a DestinationsNavigator. The generated destination or any hand-written call site probably already does, but I still need to look. The view model and the contract stay as they are. This file still uses the NavBack effect name, and the by-partner screen's rename to NavBack is a separate matter.

For tests, I'd render CountingScanContent with a fixed state and check a few things: the reference number, warehouse name and batch number appear, and the spinner shows when isAdding is true. I'd also drive CountingScanScreen with a fake DestinationsNavigator and check that a NavBack effect causes exactly one navigateUp call and no exception.